Tapping "拼一车" on a part-load cargo detail should filter the cargo hall by that cargo's route. Today the filter is built from the displayed start and end area names. It should use the cargo's actual area codes, so the hall shows the right start and end areas and lists matching cargo.

The detail fragment's pin handler builds a CargoSearchPO from cargoData.getStartAreaName() and getEndAreaName() and posts it over EventBus. A display name is a poor key for the hall's area filter. The detail payload also carries start_area_code and end_area_code as lists of strings, but CargoDetailVo has no fields for them, so fastjson drops them. I am adding those two List<String> fields with their getters and setters, annotated with the JSON names. The fragment can then take the last, most specific code, probably through StrKit.getLastStr, and pass that to getAreas. I am not parsing the name, because names like "拉萨市" do not map reliably to codes.

The test helper's area lists now hold a single code per city rather than a province-then-city pair. I still need to check that the backend returns the same shape and how getLastStr handles an empty or null list. A test should publish a 零担 cargo from 拉萨市 to 西宁市, tap 拼一车, and assert that the detail screen finishes. The hall should then show "拉萨市▼" and "西宁市▼", and only the matching row should be listed.